After the shared preference cache was reworked, the settings screen's push, hello-sound and sound-effect toggles no longer match the cache's boolean preference names. The screen should persist each toggle under the same flag the rest of the app reads, so choices survive restarts.

In the swMsg, swHelloSound and swSoundEffect listeners, SettingActivity assigns switchMsgPush, switchHelloSound and switchSoundEffect on SharedCacheUtils.getInstance(this). Each listener then posts the new state to a LiveData on settingProvide. SharedCacheUtils is now only a typealias for another preferences class, and that class exposes its boolean flags with an "is" prefix. StartUpActivity already writes isShowPrivacy, which isAgreed reads. The old property names therefore no longer line up with the flags other code reads. I will rename the three writes to isSwitchMsgPush, isSwitchHelloSound and isSwitchSoundEffect. I prefer that to adding compatibility setters under the old names, because two names for one flag make it easy to write one and read the other.

Since the alias keeps getInstance(this) working, the listener bodies and the postValue calls stay as they are. Wherever this file sets the switches' initial checked state from the cache, the same renaming probably applies, and that still needs a look. Other callers of these properties elsewhere need the same check. A test should toggle each switch and confirm that reading the matching flag back returns the new value. It should also confirm that recreating the activity restores the checked state.